UpdateContinuation and its sibling continuation classes extend an opaque base, oq.c_2, and override a method named o. Readers cannot tell that these are ordinary Kotlin coroutine state frames. They should read as standard coroutine continuations so the resume logic is understandable and maintainable.

Right now UpdateContinuation subclasses oq.c_2 and overrides o(Object). That method stores the incoming value in result, sets the sign bit of state to mark a resume, and calls DataStoreOwner.update(owner, false, this). The constructor takes an oq.c_2 as its completion and passes it to super. Judging by the shape (a completion chain, a label holding a sign-bit flag, an override that re-enters the suspending function), oq.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and o the role of invokeSuspend. So I am switching the base class, the override name and the completion parameter type to those standard names. The body stays as it is: the result store, the sign-bit flag and the call into update are unchanged.

Renaming only this class would leave the code inconsistent. The same switch has to happen in ReadContinuation, SimpleContinuation, StoreContinuation, IteratorContinuation and the others. IteratorContinuation takes mq.c_2 as its completion, which looks like the plain Continuation interface rather than the Impl class. Call sites that pass completions still need a check to confirm they type-check. A test should confirm that resuming the continuation calls update with the frame, with the flag set and the result stored.